The class in package k is called NativeAdCallback, but it is really a toolbar action bar that holds a window callback and builds the menu. The misleading name confuses anyone reading the menu-handling paths. It should be renamed to match what it does, everywhere it is used.

In TaskRunner, case 15 casts this.target to NativeAdCallback, then reads its callback field as a Window.Callback and calls createMenu(). The result is checked with instanceof MenuBuilder. The local variable is already named windowCallbackWrapper, which shows the type name does not describe the object. The Kotlin AdapterHolder does the same cast on a toolbar's OnMenuItemClickListener delegate and calls callback.onMenuItemSelected. So the class acts as the toolbar-backed action bar, not an ad callback, and I am renaming it to ToolbarActionBar in package k.

This is a plain rename with no change in behaviour. The import and the cast in this file change. The Kotlin file's import and cast change too, and every other reference across the project still needs a look so that nothing keeps the old name. A compile of the whole project is the main check. A menu-dispatch test through case 15 and the toolbar click path should still reach the same Window.Callback.